The relation-exercise scoring test only covers the antonym card. The synonym and homonym cards use the same kind of relation row, but nothing checks that answering them correctly records a call and a success on the right row. The test should answer each of the three relation exercises correctly, one after another. After each answer it should confirm that the row for the asked word in that relation's table was updated. This way a scoring regression in any of the three is caught, not just antonyms.

Right now relationExercisesScoreTheRelationRow opens card 3 and reads the asked word from wordExerTV. It looks up the antonym row through AntonymDao with Main equal to that word's id, holding the result in a variable typed as Synonym, which is unclear. It then clicks the correct option and checks the reloaded entity with assertScore for 1 and 1. Cards 4 and 5, the synonym and homonym exercises, are never exercised, so their scoring path has no coverage.

I want to loop over cards 3 to 5 and pair each with its table name: antonyms, synonyms and homonyms, in that order. Keeping three DAO-specific branches would triple the code and tie the test to three entity types. Instead I run one raw query through s.getDatabase().rawQuery: SELECT dependent, callsCount, successCount FROM the table WHERE main equals the asked id. I wrap it in an AppDriver.DbWork returning a long array so the same lambda serves before and after the click. Reading the columns straight from the database also avoids depending on what a DAO load hands back. That check probably matters, because the point is that the row was persisted. The first read gives the dependent id, and its text is the correct option to click.

For edge cases, assertTrue on moveToFirst makes a missing row fail clearly instead of throwing on getLong. Only the first matching row is read, which assumes the seeded data has one relation row per main word. That is probably worth keeping in mind. The final assertArrayEquals pins that dependent is unchanged and both counters are exactly 1 after one correct answer. That expectation assumes the seeded counts start at 0, as the old test did. The Synonym import goes, Cursor comes in, and I still need to check that assertArrayEquals is statically imported in this test class.